The create-folder action in the files screen still depends on the in-house choice dialog and on older presenter and view members. The rest of the files actions are moving to the Material Dialogs library, and the presenter and view have changed around them, so this action no longer fits. Creating a folder should keep working the same way: the name from the dialog input is used, the folder is created under the current parent or at the group root, the view is updated first, and the result is handed to the presenter.

Today `CreateFolderAction` implements `ChoiceDialog.InputListener`, and its `onInput` receives a `ChoiceDialog`. It builds a `FileDTO` with content type "@folder" and size 0 from the trimmed name. It calls `createGroupFile` through `presenter.api`, with the parent id when `parent` is non-null and without it otherwise. It then calls `showProgress()` on the view, maps the result to `File` on the io scheduler, and subscribes a `CreateFolderObserver` on the main thread. The sibling rename and delete actions are switching to `MaterialDialog` callbacks, `presenter.apiService`, and `getView().clearList()` before their requests. This action has to match them or it will probably stop compiling.

The swap is mostly mechanical. The action implements `MaterialDialog.InputCallback`, whose `onInput(MaterialDialog, CharSequence)` has the same shape as the old listener, so the body can stay as it is. Both `createGroupFile` branches go through `apiService`. The call before subscribing becomes `clearList()`, the same call the other actions use, instead of bringing back a separate progress method. The outcome is routed to `FileLoadObserver`, which I assume is the presenter's observer for a newly loaded file. That assumption still needs checking: it must expect a `Single<File>` and take the presenter. The comment above the call still talks about showing progress, so I should check whether `clearList()` really covers that. The parent and no-parent branches, the trimming and the "@folder" marker stay as they are.

A test should drive `onInput` with a mock `MaterialDialog` and a name that has surrounding whitespace. It should check that `createGroupFile` gets the trimmed name, with the parent id only when a parent exists. It should also check that `clearList()` runs before the request is subscribed and that the created `File` reaches the presenter through the observer.